On the destination recommendation detail screen, results can come out wrong. If the list is reset, for example after a filter change, while an earlier page request is still in flight, that old response can still arrive and be applied to the new list. This mixes stale items in or disturbs paging. Separately, the fixed header can stay invisible when the floating header is hidden. Stale responses should be dropped, and the fixed header should reliably show.

The loading method takes a flag, `loadMore`, that despite its name resets `pageIndex` to 0 when true. A false value keeps the current index and appends. Every call then goes through `sendGetPersonalRecommends` with a callback that stops progress, dismisses the dialog and goes on to handle the response. Nothing links a callback to the list state that was current when its request went out. So a page request issued before a reset can finish afterwards and be handled against the fresh list. I keep a counter, `requestGeneration`, and increment it only on reset. Each request captures the current value, and its callback returns early if the value has changed. Append requests share their generation, so ordinary paging still works. Comparing `pageIndex` instead would fail, because a stale page-0 response looks just like a fresh one. An ignored callback also skips `stopProgress` and dismissing `processDialog`. That is probably fine, because the newer request's callback does both, but it is worth checking.

In the header-swap branch, the floating header is hidden and the fixed header's alpha is set to 1, but its visibility is never restored. If another path set it to GONE or INVISIBLE, it stays hidden, so I set it VISIBLE there. A test should fire a page request, trigger a reset, deliver the old callback last, and check that the list holds only reset data.